On the home screen, the visitor tile jumps straight to the visitor QR code screen. Nobody gets to enter who is visiting, so the invitation request goes out with fixed placeholder values for the visitor's name, phone and time. Users should fill in real visitor details first, so the generated code matches the actual guest.

In the HomeFragment item click handler, case 2 builds an Intent to VistorsQrCodeActivity and puts the module bean under its module code. That screen fills invitername, inviteripone and stime in its request map. Those fields are being changed to read the extras strName, strTelephone and strTime1, which come from the form in VistorsActivity. So the home tile should open VistorsActivity, and the form then hands those values on to the QR screen. I change only the target class and its import. The module bean extra stays as it is, and I still need to check that VistorsActivity reads or forwards it if the QR flow depends on it.

There is a risk in this. If anything still opens VistorsQrCodeActivity directly, getStringExtra returns null and the request carries nulls, so other callers need a look. A test should check that tapping the case 2 tile opens VistorsActivity. It should also check that the name, phone and start time typed into the form end up in the QR request in place of the old constants.